The share screen sets intent flags and actions as bare numbers and string literals. One example is 268468224 for the "Done" navigation back to StartActivity. Others are raw "android.intent.action.SEND" and extra keys. This is hard to read and easy to get wrong. Please use the named Intent constants instead, with behaviour kept exactly the same, to match the cleanup happening in the other screens.

ShareViewActivity works today, but its intents use opaque literals. The doneTxt click handler calls setFlags(268468224) before starting StartActivity and finishing. I take that value to be FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). In shareImage, 268435456 is plain FLAG_ACTIVITY_NEW_TASK. The action and extra keys are the literal strings behind Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Writing them as named constants makes the intent readable: Done clears the task and lands on StartActivity, and share sends one stream plus a text.

I keep setFlags rather than switching to addFlags. The intent is freshly built, so either would give the same result, and keeping the call avoids any question of a change in behaviour. I also keep the exact OR of the two flags rather than reconsidering whether CLEAR_TASK is wanted. The FileProvider URI, the "image/png" type and the share text are left untouched. The same cleanup is being done in the other activities and adapters, for View.GONE/VISIBLE, LinearLayoutManager.HORIZONTAL and Context.MODE_PRIVATE. This is meant to be a no-op, so a test should check that the flag values, action and extra keys on the built intents equal their previous numeric and string values.